The sponsor container crashes when a sponsor's color string is malformed or in a format that parseColor rejects. A bad color value from sponsor data should not take down the screen. It should fall back to the brand color, and the problem should still be reported so it can be fixed.

In the fallback branch of SponsorContainerContent, the code passes sponsorColor straight to android.graphics.Color.parseColor. It then splits the ARGB value into red, green and blue to build a gradient that runs from fully transparent to fully opaque. parseColor throws IllegalArgumentException on unknown or badly formed strings. Nothing catches it, so one bad sponsor entry crashes the composable. The value probably comes from remote sponsor data, so I can't rely on it being valid.

I'll wrap only the parse call and, on failure, use brandColor.toArgb(). The rest of the channel extraction can then run unchanged and the gradient still renders in a sensible color. I also want to record the exception with Firebase.crashlytics so bad data stays visible instead of failing silently. That needs the Firebase and crashlytics imports checked in this file. I'm catching Exception rather than just IllegalArgumentException, which keeps it broad; parseColor can probably also throw on null or empty input, and this covers that. A test should pass an invalid string like "blue-ish" and check that the gradient uses brandColor's channels and that nothing crashes.